The bill-payment test checks that paying the first open "Home electricity" bill charges amount plus fees, marks the bill paid and offers to save it. It never checks what a later inquiry shows. A paid bill could still appear as open, or its payment could be missing from the bill history, and the suite would still pass. Extend the coverage so that searching again after payment no longer lists the paid bill and the history shows the payment amount and today's date.

Right now the helper payScreen(accountRow) creates its own registered inquiry internally, walks into the first bill and returns the pay screen. It then throws the inquiry activity away. So payABillTakesAmountPlusFeesAndMarksItPaid has no handle on the inquiry once the payment is done, and can't go back to it to run a fresh search. That is the whole reason the post-payment state of the list goes untested.

My plan is to split the helper. An overload takes an existing PriveNexInquiryActivity plus the account row. The original one-argument version keeps its signature and just delegates with registeredInquiry(), so other tests using it don't change. The payment test creates the inquiry itself, passes it in, and after the save screen assertions clicks searchBillsBtn on that same inquiry. I prefer this to building a second inquiry from scratch, because it exercises re-searching from the screen the user is actually on.

The search is probably asynchronous, so I wait with AppHost.waitFor until the adapter count drops to 1 and don't assert right away. I then check that the rows no longer contain "E-2026-11". Next I open the remaining bill, pick the first menu entry (history) and read histListView. The history must contain both "24.900" and BankStore.today(). Putting history.toString() in the assertion message makes a failure readable. This assumes the history is per biller, not per bill. That is worth confirming when it runs.